The catalog download service misbehaves when several downloads are queued or when storing fails. A later queued download inherits the retry count from the one before it, so it can give up early instead of getting its own two re-authentication retries. Once the first download finishes, the service stops answering download status queries even while further queued downloads are still running. If writing products to the database throws, the transaction is left open and the compiled statement is never released. Each queued download should behave as if it were the only one, and a failed store should not leave the database stuck.

Right now `retryCount` is a field on `CatalogService` that only starts at 0 when the instance is created. `onHandleIntent` never resets it. Because this is a `QueuedIntentService`, the same instance handles several intents in turn. So an intent that used up its retries leaves the counter high, and the next intent starts there. The fix is to set `retryCount = 0` at the top of `onHandleIntent` and to say in the field's comment that the count belongs to the current intent. I prefer this over resetting it in `broadcastResult`: every path into a new intent passes through `onHandleIntent`, while there may be result paths I would miss.

In `broadcastResult`, `downloadReceiver` is unregistered after every intent, right before `processNextIntent()`. That makes sense only if there is one intent per service lifetime. With a queue, the next intent runs with nobody answering status queries. The receiver is probably registered once, when the service is created, so unregistering it belongs in `onDestroy`, next to `logoutReceiver`. I still need to check where it is registered to be sure the lifetimes match. The doc comment on `broadcastResult` also has to drop the part about no longer answering status queries.

The store step compiles a `SQLiteStatement`, loops over `catalog.getProducts()` binding currency, description, price and product code, and then calls `setTransactionSuccessful` and `endTransaction`. If any bind or execute throws (for example `bindString` with a null description), `endTransaction` is never called and the statement is never closed. I'll wrap the loop and `setTransactionSuccessful` in a try and put `statement.close()` and `db.endTransaction()` in the finally. That way a failure rolls back cleanly instead of leaving the transaction open. Where `beginTransaction` is called doesn't change.

Tests should check three things. First, queue two catalog intents where the first runs out of re-authentication retries, and check that the second still sends its two retries before it reports failure. Second, send a status query while a second queued intent is running, and check that it gets an answer. Third, make one product fail to bind, and check that the database is not left inside a transaction and later writes still work.